Deleting an item from one of the "my goods" style lists can remove the wrong row. This happens when the list has changed before the server confirms the delete, for example after a second quick delete. After a successful delete, the list should drop exactly the item the user chose.

Right now DelData takes the row index pos and fires an asynchronous request through GetNetDate. When the callback sees message "1", it calls orderBeans.remove(pos) and notifyDataSetChanged(). The index is only read when the response comes back, and by then the list may have shifted. If two deletes are in flight and the earlier one finishes first, the later index points one row too far, so the wrong item disappears. If pos now equals the size, it throws.

My fix is to read the element with orderBeans.get(pos) at the moment the delete is requested and remove that object in the callback. Re-looking it up by gid would need the bean's field names, which I would still have to check. The same pattern exists in MyGuanZhuListAdapter, MyShouCanListAdapter, XyOtherGoodsListAdapter and XySearchGoodsListAdapter, so I'll change them together and update the doc comment in MyShouCan.

remove(Object) relies on equals. If the beans don't override it, that means identity, which is what I want. It is worth confirming, though, because two equal beans would make it remove the first match. A test should run two overlapping deletes, complete them out of order, and assert that only the two chosen items are gone.